The contact-us screen's activity is harder to read than it should be. It copies the adapter into throwaway locals (`adapter1`, `adapterList`) just to set its data or refresh it. The click callbacks name the clicked JSON entry `tt` in one place and `it` in another. The callback parameters are called `str` even though one is an error message and the other is the id passed on to the message editor. I want the file tidied so the names say what the values are, with behaviour left exactly as it is.

Right now the activity assigns the adapter field to a `BaseViewHolderAdapter adapter1` local before setting `data = items`. Later, in the list callback, it assigns the same field to a `RecyclerView.Adapter adapterList` local before calling `notifyDataSetChanged()`. Neither local adds anything. Both act on the same object as the field, and the existing comment already notes that a null adapter throws on that assignment. So I'll act on `adapter` directly in both places. The null behaviour stays identical, and I'm keeping that comment because it still describes the situation.

The click listener casts `obj` to a `JSONObject` and calls it `tt` in `onChildClick` and `it` in `onItemClick`. I'll call it `entry` in both. The two methods have separate scopes, so the same name doesn't clash. In the "contact" branch, the null check, the `getInteger("id")` unboxing and the `api != null` guard all stay as they are, just reading `entry`. The `onItemClick` local remains unused. Renaming it doesn't change that, and removing it is out of scope for this change.

In `onError2` I'll rename `str` to `message`, since it goes straight to `AppUtils.showErrorToast`. In `showMessage` I'll rename it to `id`, since it becomes the "id" extra for `EditMsgActivity`, as the comment already says. Both methods carry `@Override`, and Java doesn't bind parameter names, so the interface and its callers need no edits. None of this changes runtime behaviour, so existing tests should pass untouched. If I add one, it should check that `showMessage` still launches `EditMsgActivity` with the passed string as the "id" extra, and that `onError2` still cancels the progress dialog.